In the image preview, pinching to zoom and then lifting one finger while keeping the other down makes the picture jump. The next move of the remaining finger pans by the distance from where the last tracked finger was, not by how far the remaining finger actually moved. A pan that carries straight on from a pinch is a normal gesture, and the jump makes the viewer feel broken. After a pinch ends with one finger still down, dragging that finger should move the image by exactly as much as the finger moves. A test should pin this down.

The zoomable image view tracks a pan anchor in lastX and lastY. On a move it pans by the difference between the event's position and that anchor, then calls bound(). On ACTION_UP it calls performClick(). Nothing refreshes the anchor on ACTION_POINTER_UP. When a pinch ends and one finger lifts, the anchor still holds a position taken from the pointer the view was reading before. The first single-finger move then pans by the gap between the two fingers, and that is the jump.

The fix is to handle ACTION_POINTER_UP and reset lastX and lastY to wherever the staying finger is right now. The pointer going up is at getActionIndex(). With two pointers, the staying one is index 1 if the lifted one is index 0, and otherwise index 0. I read getX and getY of that index. I could instead track an active pointer id across the whole gesture, as the framework samples do. But the move handling already works from a single anchor, and resetting it at the moment the finger count changes is the smallest change that removes the jump. With three or more fingers, "the other of 0 and 1" is still some finger that stays down, which is good enough for a viewer like this.

In the test I want real multi-touch events, so I add a small helper that builds a MotionEvent from pointer properties and coordinates. Each pointer gets an id counting up from a given first id, and y sits at half the view height. The helper dispatches the event to the view and then recycles it. The gesture goes like this: pointer 0 down at 70, pointer 1 down at 250, then moves that spread the fingers apart until they are at -80 and 400. Then pointer 0 lifts, and I read the matrix values out of viewer.transform.

Next comes a single-pointer move of pointer 1 from 400 to 405, then an up. The test asserts that scale is above 1, so the pinch really zoomed. It also asserts that MTRANS_X grew by exactly 5, within 0.01. That pins the pan to the finger's own motion. A 5 px step is small enough that bound() probably leaves it alone while zoomed in, but I should confirm that the clamp does not touch it at that zoom level.